The notifier always plays the default sound and vibrates when it posts a new notification, and users cannot turn these off. Notifications should respect user preferences for sound and vibration, so people who want silent or non-vibrating alerts are not disturbed.

In the Notifier, two places decide that an alert is "fresh". The first is the initial branch. The second is the else branch, where more than 10*1000 ms have passed since reciveTime, so a new noticeId is picked and count resets to 1. Both places unconditionally OR Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE into notification.defaults. The grouped case, where count is incremented, is already quiet, and that stays as it is. The simplest fix is to guard each flag with its own check, isNotificationSoundEnabled() and isNotificationVibrateEnabled(). Sound and vibration stay independent that way, and the existing grouping logic is untouched.

Those helpers must exist in this class, probably reading a stored preference. That still needs a look, along with a sensible default (enabled) when nothing has been saved. I keep the checks inline at both sites rather than restructuring the branches, to keep the change small. A test should confirm three things: with sound disabled, defaults lacks DEFAULT_SOUND in both fresh-notification paths; vibration is handled the same way on its own; and with both enabled, behaviour matches today's.